The alarm-and-widget refresh task, like many other callbacks and composable lambdas, builds its "no result" value from an unclear alias, v1.m_2.a, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque helper. It should return the ordinary Kotlin unit value directly and behave exactly as it does now.

Right now ScheduleAlarmsAndWidgets builds its instance with create, passes v1.m_2.a into invokeSuspend, ignores what comes back, and always returns v1.m_2.a. invokeSuspend calls AlarmScheduler.INSTANCE.scheduleAll(this.activity, true) first and then PrayerWidgetProvider.Companion.updateAllWidgets, so a throw from scheduleAll means the widgets are not updated on that run. It also returns v1.m_2.a. I take that field to be the unit value, but the name says nothing. I'll import kotlin.Unit and use Unit.INSTANCE both in invoke and in invokeSuspend's return, and fix the comment that describes what invoke returns. I'm not going to add a helper or a local constant, because that would just put back the same kind of indirection I'm removing. The call order and the casts to S1.x_2 and z1.d_2 stay the same.

The same swap has to go into the sibling tasks RescheduleAlarmsAndWidgets and RefreshAlarmsAndWidgets, and into the UI lambdas that use the same local (TextSection, SectionContent, StateSetAction, BrivirenContentLambda and others), so the project ends up consistent. I still need to check that v1.m_2.a really is Unit.INSTANCE everywhere it's read, since a caller comparing by identity could break otherwise. A test should invoke the task and assert that the result is the same object as Unit.INSTANCE, and that alarms are scheduled before widgets refresh.